In WelcomeActivity, both upgrade-dialog click handlers build the APK download intent from a hand-typed action string ("android.intent.action.VIEW"). A typo there would compile fine and fail only at runtime. These handlers, and the other places doing the same, should use the platform's named constants so the compiler catches mistakes.

In WelcomeActivity there are two dialog onClick handlers. Each builds the URL for "app/dordaren-b2b.apk" with UriUtils.buildAPIUrl. It then creates an Intent from the literal "android.intent.action.VIEW", sets the parsed Uri as data, starts the activity and dismisses the dialog. The string is correct today, but nothing checks it. Using Intent.ACTION_VIEW gives exactly the same value, and a typo in the name would fail to compile. This is a swap of a literal for its constant. Behaviour does not change, and setData, startActivity and dismiss stay as they are. Both handlers need the same edit because the code is duplicated. Pulling them into one helper would be a larger refactor than this cleanup calls for, so I leave that for later.

The same pattern appears elsewhere, and it makes sense to fix it all together. GroupFragment's setAction call, the IMAGE_CAPTURE literal in MyDetailActivity (which becomes MediaStore.ACTION_IMAGE_CAPTURE) and the "_data" column lookup in PerfectInfoActivity (which becomes MediaStore.Images.Media.DATA) all change at once, and the comment there changes with it. MediaStore probably needs an import in those two files. Intent is already used in WelcomeActivity, so no new import is needed there. A test only has to confirm that the intent launched from each upgrade button still carries the VIEW action and the built APK URI.